The checks grid adapter decides a check's status label with bare integers: statuses 7, 2 and 6, plus transport type 1 for the ready-versus-on-delivery split. A reader can't tell what those numbers mean without tracing them back, and the same values are repeated across other adapters and the cashdesk code, so they can drift out of step. The label logic should read in terms of named order statuses and transport types, with no change to what the grid shows.

Right now the switch on check.getStatus() sets the table box text from integer literals. Status 7 gives the new-order string, 2 gives processing, and 6 checks getTransport_type_id() against 1 to pick Ready or On delivery. Any other status leaves the text empty. The comment restates the numbers without giving them meaning. The ticket list adapter, CashdeskFragment and other places use the same literals for the same concepts. So I want one shared set of named values that every call site refers to, rather than local constants in each class. I'll import cz.welrario.pos.Constant and replace 7, 2 and 6 with the status names for need-approved, order and on-delivery, and replace 1 with the takeaway transport name.

The case labels must still be compile-time int constants, or the switch won't compile. The names must map to exactly the same numbers, or statuses will silently shift. I'll rewrite the comments in terms of the names too. Behaviour stays the same: statuses outside these three still leave the text blank, and the takeaway check is still an equality test. To pin this down, a test should build checks with each of the three statuses, and for on-delivery both a takeaway and a non-takeaway transport, and assert the label strings. It should also check that another status yields an empty label.